Several doc comments in TetrisPanel point at names that don't match the code. They mention a VisualBoard and a currentPieceMovementThread. Readers following the Javadoc get sent to things that aren't there. The comments should name the real class and thread field so the documentation matches the code.

In TetrisPanel, addPieceToGrid passes the piece to GameGrid.addToGrid, but its Javadoc says the piece goes to "the VisualBoard". The endGame and pauseGame comments both refer to a "currentPieceMovementThread". The name actually in use is pieceMovementThread. I should still check that field name against its declaration before writing it down. These look like names left behind from an earlier scheme, and they cost a reader time when searching for them. The behaviour is correct and only the prose is wrong, so I'm editing comment text only. Renaming code to fit the comments would go the wrong direction.

The same stale vocabulary shows up in other files: GamePiece for Piece, and GamePanel for the grid. I'll correct those alongside this one so the naming is consistent everywhere. The endGame body and its inline comment about the gameOver guard stay as they are. No test applies beyond a clean compile, since nothing executable changes.